The notification-permissions view model names its reactive streams, observers, live data and thread schedulers through short, unclear identifiers instead of the public RxJava 2 and AndroidX lifecycle APIs. That makes the class hard to read, hard to check against library documentation, and brittle whenever the view model or its observers change. The sibling observers and view models in the profile and settings area have the same problem. I want this view model to read like ordinary RxJava/LiveData code while keeping how permissions, the app hub and loading state are fetched, published and delivered exactly as it is today.

Right now the view model declares its three observers as e.a.t of a BaseModel, its three data holders as b.o.y, and publishes values with a method called Fa. Its three network chains subscribe on e.a.i.b_2.io() and observe on b_2.xDa(), with an import of e.a.a.b.b_2 at the top. The constructor also starts the app hub load with AppSettings.TENANT_KEY. None of these names say what they are, so the only way to understand the class is to trace how each one is used.

From that usage the meaning is clear enough. The observer fields are paired with PrimaryPermissionsObserver, SecondaryPermissionsObserver and AppHubObserver, each of which implements an onSubscribe callback, so they map onto io.reactivex.Observer. The holders are created empty and have values pushed into them by the observers, so they map onto androidx.lifecycle.MutableLiveData. The io-style scheduler maps onto Schedulers.io(), and the one used for observeOn maps onto AndroidSchedulers.mainThread(). For the tenant argument I will use AppSettings.tenantKey; I need to confirm that AppSettings exposes it under that name.

The main decision is what Fa becomes. I will use postValue and not setValue. In the fetch and app hub chains doOnSubscribe sits above subscribeOn, so the loading-state write probably runs on an io thread. doFinally can also run off the main thread. setValue would throw there, while postValue is safe from any thread. The observers themselves receive values after observeOn(mainThread), so setValue would work for them, but using postValue everywhere keeps the observers and the loading-state calls consistent. One edge case follows from this: postValue coalesces values posted before the main thread runs. A very fast LOADING followed by LOADING_COMPLETED could therefore collapse into only the final value. I should keep that in mind when I judge whether the spinner behaves the same as before. The static accessors such as primaryPermissionsOf and fetchPermissionsErrorsOf return the raw type today, and I will keep them raw so that their callers still compile unchanged.

I will not touch the ordering of operators or what each chain does. The map and onErrorReturn steps, the empty doFinally in loadAppHub and the update call, and the shared errorToast all keep their current form. This rename should be purely mechanical so it can be reviewed as such.

Other code has to move with this class. The three observers need to implement io.reactivex.Observer and take Disposable in onSubscribe, and their Fa calls become postValue. UserGroupsViewModel uses the same pattern and needs the same treatment. UserFeedViewModel calls loadingState.Fa and catches c.f.c.x, which from its use around a Gson parse is probably com.google.gson.JsonSyntaxException; I should confirm that before changing it. I also need to check that loadingState and errorToast in SurveyViewModel are declared as MutableLiveData, so that postValue resolves and the accessors type-check.

A test should stub the API layer, replace the main-thread scheduler through RxAndroidPlugins, and use an instant task executor for LiveData. It should then pin down four things. A successful permissions fetch puts the returned permissions on primaryPermissions. A successful update puts them on secondaryPermissions and leaves primaryPermissions alone. A successful app hub response reaches appHubLiveData. A failed or data-less response publishes nothing to these holders. It should also check that a fetch moves loadingState through LOADING to LOADING_COMPLETED. Because the constructor starts loadAppHub, the stub has to be in place before the view model is built, and I still need to look at how ApiManager.getInstance() can be replaced in tests.